ResettingPasswordActivity builds its launch intents through two differently named static methods, newIntent and newIntentWithEmail. Other activities are moving to a shared naming convention for intent factories. This one should follow it, so callers build its intents the same way whether or not an email is prefilled.

Today ResettingPasswordActivity has newIntent(Context), which returns a plain intent, and newIntentWithEmail(Context, String), which puts the email into a Bundle under prefillEmailKey before returning the intent. Two names for what is really one factory with an optional argument make it harder to find. They also clash with the createIntent naming that HomeActivity's callers of SignupActivity and PointConfirmActivity's use of InviteWebActivity now rely on. I'll rename both to overloads of createIntent and keep their bodies as they are, so the bundle key and the extras stay the same.

The Javadoc on prefillEmailKey names newIntentWithEmail. It has to point at createIntent(Context, String) now, since bare "createIntent" would be ambiguous between the overloads. Any callers of the old names across the project will stop compiling and need updating; I still need to search for them. A test should check that createIntent(context, email) carries the email under the same key that prefillEmail reads, and that the one-argument overload carries no extras.